The translate home screen's preview no longer matches the screen's state. Its names are outdated: the AI Plus options are still called "tones", recent items use an awkward "origin" name, and the casing of "Aiplus" is inconsistent. It also does not cover whether AI Plus is selected, whether a translation is running, the AI Plus history, or how many AI Plus uses remain, where it used to show a daily maximum. The preview should build with the current state shape.

The preview builds a state object for the translate home screen. It passes a language pair, a count of 14, originRecentTranslates with sample TranslateRecentUiModel entries, a list of category labels as tones, selectedToneIndex, aiplusSettingInfos built with dailyMaxLimit = 99, and isAiplusAvailable. Those labels are really content fields for AI Plus, not tones. The settings model also needs to carry what remains to the user, not a daily ceiling. So the state is probably being reshaped elsewhere, and this preview has to follow or it won't compile. I don't want to keep the old names behind aliases, because then the preview would show stale concepts.

I rename the arguments to recentTranslations, aiPlusFields, selectedFieldIndex, aiPlusSettingInfo and isAiPlusAvailable. I pass remainingCount = 99 where dailyMaxLimit was. I supply the new inputs with neutral defaults: isAiPlusSelected = false, isTranslating = false and an empty aiPlusHistories. That way the preview shows the plain idle screen. The sample data, the 14, and the trailing true and false arguments stay as they are. Other previews and the real call sites that build this state still need a look, and so does any code that reads dailyMaxLimit. A test or preview check should confirm the screen renders with an empty history and not translating. It should also confirm that selectedFieldIndex 0 highlights the first field, and that the remaining count shown comes from remainingCount.